The bind-mobile presenter casts its view to the zm-free login-check view type when it first builds the zm-free checker. A view lacking that interface compiles fine but crashes at runtime. The compiler should catch a view that cannot serve the check.

Today `BindMobilePresenter` builds `zmFreeChecker` lazily by casting `changeView` to `ILoginCheckZmFree.View`. The comment frames this as a feature: a view that never reaches the check need not implement the interface. In practice it hides the requirement. A missing interface shows up only as a ClassCastException on the first zm-free check, which is a rarely taken path. The other presenters that change with this one have the same pattern with `ErrorMessageView`, `ILoginCheck.View` and `ICaptcha.View`, so I want these requirements moved into the type system throughout. I could switch to a safe cast and skip the check when it returns null, but that would silently drop a login check instead of surfacing the mistake.

So `IChangeBindMobile.View` probably has to carry `ILoginCheckZmFree.View` in its own contract. I still need to confirm that in the interface declaration. Then `changeView` can go straight to `ZmFreeLoginCheckPresenter`, and the import and the old comment can go. I keep the lazy initialisation so the checker is still built only on first use. Any view class that does not implement the check methods will now fail to compile, and each one needs real implementations. A test should drive a zm-free check through a plain `IChangeBindMobile.View` and expect no cast failure.